In the radar screen, the field that holds the distance in metres to the nearest radar is named `speedLimit`. It never holds a speed limit. It is filled from the nearest radar's distance and passed to the map as a distance. The private helper that sets it also takes a parameter called `warningInfo`, which says nothing about its contents. Anyone reading the code could mistake this value for an on-screen speed limit and misuse it. The naming should make clear that this value is a distance to the nearest radar in metres. Behaviour should stay exactly as it is.

Right now `speedLimit` is a nullable Float that `checkSpeedWarning` sets on the UI thread to the distance to the nearest radar, server or user, that it finds. That value then goes to `mapManager.updateRadarDistance`, and `updateMapLocation` passes the same field to `mapManager.showRadar`. The KDoc on `checkSpeedWarning` already admits the mismatch: it says the method "stores it in speedLimit for the map" while describing a distance in metres. `updateSpeedWarningFromCheck(warningInfo: Float?)` does the same thing under another vague name. The actual speed-related UI goes through `showSpeedWarningOnUi(warningInfo, speed)`, which is a separate path. The name `speedLimit` is therefore misleading, and it invites someone to compare it against the current speed.

I will rename the field to `nearestRadarDistance`. I will rename the helper's parameter to `distanceMeters` so the unit is in the name, and update the KDoc to match. I am not changing the type, the nullability or the call order: the field is still assigned first, and then the map is told about it. I also considered adding a separate genuine speed-limit field, but nothing here needs one, so a plain rename is the honest fix. I am keeping the method name `updateSpeedWarningFromCheck` so the change stays narrow, although it is arguably misnamed too.

The field is private, so the Kotlin rename stays within this class. I still need to check for reflection, view-binding or string lookups by name, and for any other `speedLimit` references in the class that I haven't looked at. The map manager's own parameter names are probably worth checking for consistency as well. No behaviour changes, so existing tests should pass untouched. If there is a test, it should confirm that the map receives the same distance value both before and after the rename.